In the test game driver, typing a value or a mailed code into a field happens instantly and no time passes afterward. A real player takes a moment per field. Steps that follow typing, such as timers, countdowns or debounced checks, should see that moment pass. The two typing paths should also behave the same, since they differ only in where the text comes from.

Right now `press` has two near-identical branches. A "type:" step splits VIEW_ID=TEXT and sets the text, falling back to an empty string when there is no "=". A "code:" step splits the same way but feeds the EMAIL part through `emailCode`, and it reads `pair[1]` with no guard. Both return without advancing the main looper, so anything that waits on time after input, such as the send-code cooldown, never moves forward between typing steps. Other steps go on to let the SDK work, but typing returns early.

I'll merge the two branches because they share the "type:"/"code:" prefix length of 5 and the split. I'll compute the text once with the empty fallback, which also covers a code step that has no "=". Then I'll choose `emailCode(text)` or the raw text. After setting it I'll idle the main looper by 500 ms, so typing still starts no work and only the player's half second passes. I'll keep the early return so that no SDK settling happens. The new flows in DeleteAccountTest, EmailAccountTest and LinkTest mix type, code and click steps, so they should still pass with this added time.